The reflection code that repairs and joins the Stellar Remote's skill list is hard to follow because its local names don't match what they hold. Two Field handles are called `buy` and `box` even though the comments call them the rows and skills lists. The registry maps are named `all`, `owner` and `index`. The `settle` radius parameter is called `preApplied`. I want these names to match their meaning and the existing comments so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The repair path reads two private fields of `SkillSet` by reflection: the registry list `rows` and the exposed list `skills`. The `Field` objects are named `buy` and `box`, and the exposed list is held in `table`. The comments right beside them say "rows" and "skills", so a reader has to map three vocabularies onto one idea. `append` has the same problem. It pulls the `BY_NAMESPACE`, `OWNER` and `INDEX` static maps into `all`, `owner` and `index`, calls the namespace list `previous`, and reuses `box` for the skills field. `settle` takes a `double preApplied`, but its own comment describes that value as a horizontal radius inside which slow falling is swapped for Resistance V and Fire Resistance.

This is purely a naming problem, so I'll keep the logic untouched and only rename. The Field handles become `rowsField` and `skillsField`, and the exposed list becomes `skills`. The maps become `byNamespace`, `owners` and `indexes`, matching the static field names and their plural contents. The namespace list becomes `registry`, which is what the surrounding comments call it. The `settle` parameter becomes `footprint`, because it is the blast's horizontal footprint radius. I considered pulling the repeated `getDeclaredField("skills")` plus `setAccessible` into a helper, since both methods do it. That would change structure, though, and this pass is meant to be reviewable as rename-only, so I'll leave it for later.

One small cleanup comes along. Once `byNamespace` is typed `Map<String, List<Skill>>`, the `(List<Skill>)` cast on its `get` is redundant, so I drop it. That has no runtime effect. The cast on `skillsField.get(remote)` stays, because `Field.get` returns `Object`.

I need to check for collisions. In the repair method, renaming `table` to `skills` has to avoid shadowing anything. The loop variable there is `skill`, singular, so it's fine, but I'll scan the rest of that method. The log line and the `Collections.unmodifiableList(rows)` write keep their current arguments, apart from the field handle's name. For `settle`, callers pass the radius positionally, so they shouldn't need edits, but I should grep for Javadoc or comments that still say `preApplied`. The comment inside `settle` is updated with it. The strict `<` comparison against the hypot distance stays exactly as it is.

Other files are getting the same treatment. `HyperionStars` gets clearer parameter names such as `magnitude` and `sunDir`. `CustomStar` renames `CLASS_RADIUS` to `CLASS_STAGE_SUNS`. `CustomStarPayload` replaces the literal 8 with `HyperionStars.MAX_OWN`. `HyperionStrike` drops redundant casts and renames a shadowing `radius` local. I'm keeping this file consistent with that work but not touching its behaviour.

Since nothing should change, a test should pin down the existing behaviour:
- Repairing skills `[A, C]` against rows `[A, B, C]` yields `[A, C, B]`, with both fields agreeing afterwards.
- No write happens when the exposed list already matches the registered rows.
- `append` records `INDEX` equal to the namespace list size before adding, so with five registered, SKILL maps to 5 and lands at position 5.
- A failure on the final field write rolls back all three registry entries so `install()` can retry.
- In `settle`, a player at distance exactly equal to the radius is not treated as exposed.